The fragment compares and posts bus event IDs as bare integers: 70 for the add-songs-to-list result, and 25 to close the sliding fragment. The numbers say nothing about their meaning and can quietly drift out of sync with the senders. The handlers should refer to each event by a named identifier instead.

Right now `onEventMainThread` in AddSongsToSongListFragment checks `event.eventId == 70` before it reads the "ADD_SONGS_TO_LIST" parcelable list. The close button's click handler posts `new FMBus.BusEvent(25)`. Nothing in either spot explains what 70 or 25 means. The same 25 is repeated in many fragments' close handlers, and other fragments hard-code 3, 51, 65, 68 and so on. A typo in any of these would compile fine and then silently fail to match.

I'll replace the literals with named constants on FMBus, here `BUS_ID_ADD_SONGS_TO_LIST` and `BUS_ID_CLOSE_SLIDING_FRAGMENT`. That keeps the names next to the bus they belong to, rather than scattering per-file constants or adding an enum that would change the `BusEvent` constructor. The constants must keep the existing values so that the posters and receivers that still use numbers keep matching. Their definitions already exist in FMBus, and the other senders already use them. There is no behaviour change: a test only needs to confirm that the constants equal 70 and 25.